In the rapid-cut procedure, the two field helpers (the one that draws the square border of end_rod particles and the one that keeps living entities inside the field) take their server level through a parameter named `p`. Elsewhere that letter usually means a position or player, so whoever reads or edits these helpers has to stop and check what it is. I want the parameter to have a clear, descriptive name in both helpers. The particle border, the containment scan and every other behaviour must stay exactly as they are.

Both `spawnFieldEdgeParticles` and `applyFieldContainment` take a `ServerLevel` named `p`. In the first it serves as the target of `m_8767_` calls, which emit single end_rod particles along the four edges of the square. In the second it serves as the source of `m_45933_(null, scan)`, which lists the entities in the scan box before the LivingEntity and tag filtering. The name tells the reader nothing. In a file that probably also handles players and positions, it invites mistakes when someone edits these helpers later.

I'll rename the parameter to `level` in both signatures and update every use in the bodies. That means the four particle calls in the two edge loops and the single entity query. I'm choosing `level` because it matches the `ServerLevel` type and is the common convention for this kind of handle. I won't push the rename further, for example into the unclear method names like `m_8767_`. That would touch call sites well beyond these helpers and goes past a local readability fix. The parameter order and types stay the same, so callers elsewhere in the class need no change. Java doesn't bind arguments by parameter name, so nothing outside these two methods can break. I still need to check that neither body has a local or field already named `level` that the new name would shadow or clash with.

The work is purely mechanical, so the check is that behaviour stays identical. The border should still show the same particle count and positions: the step and bounds don't move, and the early return when end_rod cannot be resolved stays. Containment should still pick up the same entities inside the scan box and skip the ones tagged roaring:special_effect. A clean compile plus a quick in-game look at the field would cover it.